The native ad loader reads `App.instance` into a local variable that nothing uses, and the file imports `App` only for that. It is dead code that adds noise and ties the ad code to the application class. Clean it up without changing how ads load.

In NativeAdManager, just before setting `loading = true` and `this.index = index`, the load path assigns `App.instance` to a local `app` that is never read. The `free.vpn.filter.unblock.proxy.hotspot.fastvpn.App` import exists only for that line. Dropping both takes away an unused dependency on the application class. I could keep the import in case it is needed later, but an unused import is just another warning. The same leftover pattern appears elsewhere in the ad code: a matching unused `App` local in InterstitialAdManager, unused `AdConfigManager.instance` locals, and no-op `getValue()` and `String.valueOf` calls in the load callbacks. I'm cleaning those up together.

Reading a static field has no side effect I can see here. Order still matters, though. `loading` and `index` must still be set before `loadAd`, so callbacks see the unit being tried. A test should confirm that a native load still marks loading and records the index before the request, and that success and failure handling behave the same as before.